The two search-result fragments (pets/blogs and users) are hard to read because of misleading names. The view inflated from the footer layout, which holds the load-more and no-more rows, is stored in a field called `header`. The method that sends the search request has a numbered placeholder name, `loadData2` in the pet list and `loadData3` in the user list. The fields and methods should be renamed so each name says what the thing is and does. Behaviour must not change, and the scroll and reset helpers that call into these fragments need to keep working.

In PetSearchListFragment, the view inflated from `R.layout.adapter_home_info_footer` goes into a public field named `header`. That view is passed to `HomeInfoAdapter` in the footer position, after the null argument, and the `ll_load_more` and `ll_no_more` rows are found on it. So the name contradicts both the layout and the existing comment that calls it "the footer". The request method `loadData2` checks the network and calls `presenter.search(keyword, "1", page)`. It is called from the first setup, `onRefresh`, and the broadcast receiver that reads the "word" extra. UserSearchListFragment has the same shape, with `header` and `loadData3` calling search with type "2". The numbered suffixes probably only avoided clashing with a base-class `loadData`, which the comments say is empty. They tell a reader nothing.

I'll rename `header` to `footerView` and the methods to `searchBlogs` and `searchUsers`. I'm using two distinct names instead of one shared name because the two fragments search different types, and distinct names make call sites in the helper classes clear. I'm not extracting a common base class. That would be a bigger refactor than a naming fix needs. The field and methods are public, so every outside reference must move too. That means PetSearchListReset, PetSearchListScroller, UserSearchListReset and UserSearchListScroller. The scroller comments that name `loadData2` or `loadData3` also need updating so they don't go stale. I should search the project for any other references to the old names before finishing.

Nothing about the logic changes. The page is still set to 1 before a reset or refresh and incremented only while `hasMore` is true, and keyword can still be null. A compile check catches any missed reference. A test should check that reaching the end with `hasMore` set requests the next page, that reset and refresh request page 1, and that the footer's load-more and no-more rows are still the ones toggled in `onSearchResult`.